The achievement screens name their per-medal threshold and completion lists `arrayListSelectBool`. That name suggests a list of booleans, but the lists hold achievement counts with a done flag. Related names have the same problem. The names should say what the data is, so the paired image and count lists are easier to read and maintain. Behaviour must not change.

In this adapter the constructor takes `arrayListSelectBool`, a list of `AchievementCount`. `onBindViewHolder` reads its `isDone` at the same position as the `data` image list to choose between the earned image and the disabled one. The name says "select bool", but each item also carries a `count`. The same misleading name appears in the medal adapter and in the two achievement activities. In the detail activity there is also `arrayListInt` for the medal drawable ids, and a counter called `isDone` that really holds the last reached index. I'm renaming the list to `achievementCounts` everywhere, so the adapters and activities use one word for it.

This is only a rename. Positional indexing and the requirement that the count list be at least as long as `data` stay as they are. Nearby small cleanups fit too: a redundant `.toInt()` after `roundToInt()`, a `.toString()` on a when that already yields a String, and an intent variable named `model`. The Kotlin compiler will catch any reference I miss. No new test is needed beyond checking that medals still show as done or disabled as before.